The layout-sizing code in the home list adapter's getView uses throwaway local names such as params1, params2, layoutParams, layoutParams1, layoutParams2 and pading2. With names like these it is hard to tell which view each set of layout parameters belongs to, or what the second padding value is for. That makes the item-sizing logic harder to review and easy to get wrong when someone edits it. Please give these locals names that say what they size or mean. Nothing about behaviour should change: the sizes, ratios, margins and image loading must stay exactly as they are.

In getView, each item type sizes its images by hand. For the single-image item it takes the RelativeLayout params of item2_img, sets the width to 125 dp via MyUtils.dip2px, and derives the height as width * 84 / 125. For the three-image item it computes itemWidth and itemHeight from the screen width, the margins and the interval, then applies them to item1_img1, item1_img2 and item1_img3. The second and third images also get a leftMargin of interval. For the banner item it sizes img_zhuan to W minus twice a 16 dp padding at a 380:115 ratio. It sets margins of pading on three sides and pading plus a further 5 dp on the bottom.

The problem is readability, not behaviour. The locals are params1, params2, layoutParams, layoutParams1 and layoutParams2. Nothing in those names ties them to the view they configure. Worse, layoutParams1 goes with item1_img2 and layoutParams2 with item1_img3, so the numeric suffixes are off by one from the image names, which invites mistakes. The name pading2 hides the fact that it is only an extra bottom margin.

My plan is a pure local rename, chosen to match what each variable holds. The item2_img params become imageParams. The three image params become img1Params, img2Params and img3Params, so they line up with the view fields. The banner params become bannerParams. I'm leaving pading as it is; renaming it too is tempting, but it is used on all four sides and stays readable. Only pading2 becomes extraBottomPadding, because that is its only job.

I considered pulling the three near-identical image blocks into a helper. That would change the structure of the method beyond what was asked, so I'm keeping this to renames only.

The edge cases here are about scope. All these names are locals inside the branches of one method, so I need to check that the new names don't clash with other locals in the same scope. itemWidth, itemHeight, mode, interval and screeWidth already live nearby, and none of them collide. Every use in each block has to be updated together: the width and height assignments, leftMargin, setMargins and setLayoutParams. A missed reference would either fail to compile or, worse, quietly bind to a different variable. I'll search the rest of the method for any remaining uses of the old names. The explanatory comments already describe the ratios, so they need no change.

For verification, the best check is the arithmetic stated in the comments. The single image at density 2 should be 250 by 168 px. The banner at W = 1080 and density 3 should be 984 by 297. The three-image case should give 332 by 223. These numbers are a good basis for a regression check on the computed LayoutParams values. Beyond that, a clean compile and a visual check of each item type in the home list should confirm that nothing moved.